When a receipt image is printed, the paper width setting is not turned into a printable dot width. Setting 80 or 58 is taken as 80 or 58 pixels, so nearly every image is shrunk far too small. Images narrower than the paper also come out wrong when margins are set: the canvas is only as wide as the paper, so centred or right-aligned images get clipped or sit in the wrong place. The 80 and 58 settings should map to the real 576- and 384-dot widths, and narrow images should sit correctly inside the left and right margins.

Today the attribute-driven path copies `attributes.getPaperwidth()` straight into `PAPER_WIDTH` and compares it with the bitmap width. A user who sets 80 mm paper gets a "width" of 80, so `width > PAPER_WIDTH` is true for almost any image and it is scaled down to 80 pixels. The fix is to translate the two named paper sizes into dots at the point where `PAPER_WIDTH` is set: `DEFAULT_INCHES_THREE` maps to `DEFAULT_PAPER_WIDTH` and `DEFAULT_INCHES_TWO` maps to `DEFAULT_PAPER_WIDTH2`. I expect these to be 80→576 and 58→384, but I still need to check the constant values. Any other value passes through unchanged, so callers who already give dots keep working. I prefer this to changing the attributes object, because other readers of paperwidth may expect the millimetre value.

For images narrower than the paper, the white canvas is exactly `PAPER_WIDTH` wide. The centre offset already adds `MARGIN_LEFT`, so with a left margin it can push the image off the right edge. The right-aligned case subtracts `MARGIN_RIGHT` from the paper width, which mixes up the margin model. I will widen the canvas to `PAPER_WIDTH + MARGIN_LEFT + MARGIN_RIGHT` and treat the printable area as running from `MARGIN_LEFT` to `MARGIN_LEFT + PAPER_WIDTH`. Right alignment then becomes `PAPER_WIDTH + MARGIN_LEFT - width`, and the centre formula already fits that model. The canvas is still only as tall as the image, and I will update the comment so it describes the new width accurately.

Tests should check three things. With paperwidth 80, an image a few hundred pixels wide is not scaled. An unusual paperwidth is used unchanged. With non-zero margins, the centred and right-aligned images lie fully inside the wider canvas, and the right edge lands at `MARGIN_LEFT + PAPER_WIDTH`.